The colour palette fragment reads its colour list through a utility call with an unclear name, i_2.Q, that says nothing about what it does. It should use the library's clearly named asset-reading API so the code is readable, maintainable and consistent with the rest of the project.

Right now ColorFragment.initData pulls "color.json" from assets with i_2.Q. Judging by the other call sites in the project, that call returns the asset's contents as a string. The string then goes through GsonUtils.fromJson as a List<String>, and an empty slot is kept for the free picker at index 0. The name i_2 gives a reader no idea what the call does. The same odd helpers show up across the project, so this belongs with a wider move to the named utilcode classes. In IDPhotoSelectDialog the same i_2.Q call becomes ResourceUtils.readAssets2String. I'll do the same here, so that both places read assets the same way.

Only the asset read changes. The JSON parsing and the placeholder logic stay as they are. The i_2 import goes away and ResourceUtils takes its place. A test should check that the palette loads from color.json with the same entries in the same order, offset by one for the empty picker slot.